When the video list reply (request tag 110) cannot be parsed, the screen stays silent. The error is only printed and the user sees nothing. The user should see the app's generic "something went wrong" message, and the existing list should stay as it is.

In the response handler for tag 110 in VideoListActivity, the reply body in message is parsed with Gson into VideoListModel. A status code of 200 fills the list through setupAdapter, and any other code shows the server data as an info message. Any exception in that block is caught, only printed, and then dropped. So a malformed or empty body leaves the user with a list that never appears and no hint of why. A null parse result that makes getStatus_code throw probably hits the same silent path.

The fix is to call Utils.showInfoMsg with R.string.something_went_wrong inside the catch. That is the same helper the non-200 branch already uses, so the feedback looks consistent. The list should stay untouched rather than be cleared. The comment describing the catch needs updating to match. ModelPaperListActivity gets the same treatment so both screens behave alike. A test should feed unparseable text for tag 110 and assert two things: the generic message shows, and the adapter is not replaced.